The GATT firmware transfer start test covers only one story: the link comes up, data flows, and then the link drops. Nothing checks what happens when the LE link reports a failure status (for example 133) before it is ever ready. In that case the transfer should end with exactly one failure result, and the device's firmware listener should never report progress, because no file must reach the device. This test needs the whole app graph to start, so the pairing controller definition that is still parked has to resolve as well.

Right now the single test in GattFirmwareTransferAppStartTest does everything inline. It starts PhoneProcess, connects a fake "Gatt" BeatsDevice, and attaches a StateListener that collects progress. It then wires the v5 DevicePropertyRepository connection, looks up the "firmware" BluetoothGattTransport, launches ConnectionMonitor().transfer with a TransferParam for the link address, and waits until transport.gatt is non-null. From there it offers the service, passes data, and drops the link. The progress list, results list and address are all locals, so a second scenario could reuse none of that setup.

I want a second scenario where the link fails before it is ready. The setup up to "gatt exists" is identical, so I'll move it into a private startTransfer() that returns the transport and the transfer's Job. I'm using a Pair because there are only two values and destructuring keeps the call sites short. progress, results and address become fields so the listener, the collector and the assertions all see the same lists. JUnit builds a fresh instance for each test, so these fields don't leak between the two tests. Copying the setup into the second test would also work, but it is long and easy to let drift. The existing test keeps its body after the setup call.

For the failure I call transport.gattCallback.onConnectionStateChange(gatt, 133, 2). newState 2 is the connected state, but the status is an error. I pick that combination on purpose: the transport must treat a non-success status as a failed link even when the new state says connected, rather than going on to discover services. The test then idles until the transfer job completes. That wait also guards against a hang, because a transport that ignores the bad status would never finish.

The assertions should be strict. results.toList() must equal a list holding exactly one UseCaseResult.Fail, so a Progress or Success emitted first also fails the test. progress must be empty, which pins that the device was given no file. Using toList() snapshots the synchronized list before comparing.

Outside the test, the Koin definition for kind 6, which builds a PairingController from the "firmware" Transport, still sits among the parked cases. I'm moving it into ComponentFactory2 proper. The lookup now goes through Koin's QualifierKt.named and Scope.get, and the controller's scope is built from SupervisorJob plus the IO dispatcher. The header comment of the parked piece needs updating so that it lists kinds 4-9 as built. Whether the transfer path actually reaches that controller probably deserves a look, but the app graph these tests start should resolve either way.